ServerApi's network-error and body-parsing failure paths still call CrashLogger.getStackTraceString, a name that no longer matches the logging API the project is settling on. Now that the old logger names are being unified under CrashLogger, these calls should match so the module compiles and stack traces keep reaching the error logs.

In ServerApi, two error paths build a message from an exception's stack trace. One is the branch taken when the request returns an exception, which warns through ApiLog when logPrefix is non-empty. The other is the catch around response handling, which prefixes "body=$body, exception=". Both call CrashLogger.getStackTraceString. Elsewhere the logging helpers are being consolidated: Logger becomes CrashLogger, AppLogger users switch to CrashLogger, and LogDatabase already calls CrashLogger.stackTraceToString. So stackTraceToString is the name the rest of the code uses, and I am aligning these two call sites with it.

I considered keeping getStackTraceString as an alias in CrashLogger. That would leave two names for one thing, and the other call sites are moving to stackTraceToString anyway. The message text, the logPrefix guard and the callback and Analytics routing stay as they are. I should still grep the project for any leftover getStackTraceString callers. A test could force a network exception and a malformed body, then check that the logged contactMsg still holds the exception's stack trace.